The binding class for the settings_language_menu_fragment layout carries an "app language" name. That name does not match the layout it belongs to, and it is easy to confuse with the separate app-language fragment binding. Rename it so it follows its layout. The screen's behaviour must stay the same.

Today the mapper's case 5 checks for the tag "layout/settings_language_menu_fragment_0" and builds an AppLanguageBindingImpl. LanguageMenuFragment is typed against AppLanguageBinding and inflates R.layout.settings_language_menu_fragment. The imports already include a SettingsAppLanguageFragmentBindingImpl, so the generic "AppLanguage" name is ambiguous. It hides which layout the binding actually serves. The usual convention names the binding after the layout, so SettingsLanguageMenuFragmentBinding and its Impl are the natural choice. I am not adding an alias or a wrapper.

The rename has to be applied everywhere at once. That means the abstract base class and its constructor, the Impl class and both of its constructors, the mapper import and instantiation, and LanguageMenuFragment's generic type argument along with its import. The tag check and the IllegalArgumentException message stay the same. I also update the base class doc comment. A test should inflate settings_language_menu_fragment through the mapper. It should assert that the result is a SettingsLanguageMenuFragmentBindingImpl and that an invalid tag still throws. Other references to the old names probably exist elsewhere and still need a search.